AsyncManager keeps a Handler in a mutable field that is assigned when work starts and cleared from the worker thread when it ends, but nothing seems to rely on it. I want that leftover state gone so the class is easier to follow, with no change in behavior.

Right now execute flips idle from true to false with compareAndSet. It then builds a HandlerThread, starts it, and stores the Handler that run returns into the nullable handler field. The posted block logs, runs action, sets handler back to null, and quits the thread safely. As far as I can tell, nothing in the class reads the field. I still need to check the rest of the file to be sure. If that holds, the field is dead state. It is also written from two threads with no visibility guarantee, and it is set back to null just before the thread's looper is told to quit.

I'm removing the field, dropping the assignment from run, and dropping the null reset inside post. The run block still creates the Handler and posts to it, so it still runs the work. Its result is simply thrown away. I'm not making the field volatile or atomic, because that would only prop up state that nobody uses. A test should check that action still runs on the background thread and that the thread quits afterward. It should also check that a second execute call behaves exactly as it did before.